The Robolectric host that runs the app end to end needs to support the job tests. Three things are missing. Tests need a way to reach a running service, such as the socket service, so they can check connection state. The gallery's video view fails when a test opens a file the player knows nothing about. A device search that is still running when the host stops can leak its results into the next test's start.

Today the Host's start binds SocketService and the other services, registers an AVC encoder with ShadowMediaCodec, and builds HomeActivity. In stop, every ServiceController is destroyed right away. If a SearchDeviceService is still searching at that point, its background work can finish later and report to the service created by the next test's start. That makes test order matter. So before destroying that controller I pump until isSearch() turns false, with a bound of 8000 ms. Other services are destroyed as before.

For media, Robolectric's ShadowMediaPlayer has no info for arbitrary data sources, so the gallery's VideoView breaks on the files the app saved. I set a media info provider that returns a default MediaInfo for any source, right next to the codec setup. I also add a small lookup that walks the bound service controllers and returns the first instance of the requested type, or null. JobTest uses it to read SocketService.isConnect() in connected(). Tests like the unanswered device check depend on this, so it should track the live service, including across disconnects. It is also worth checking that back-to-back tests no longer see stale "Device connected" or search events.